When only one city is stored, the city screen opens the main screen without saving that city. Its e-paper slug and the other city preferences stay empty, for example after a log-out clears them. It also keeps building the city list after finishing. The single city should be saved just as a tap saves it, and the list should not be built.

In SelectCityActivity, when getCityListResponse returns exactly one city, the code starts MainActivityCityApp and calls finish(). It saves nothing in AppPreferences. Since finish() does not return, execution falls through and the ListView adapter is still built. A user whose preferences were cleared, such as by a log-out that keeps the city but drops its e-paper, lands on main with no epaper slug. My fix is to save the single city the way a tap does: setCityn with the slug capitalised, setCityHN, setEpaperId, setEpaperSlug and setCitySelected(true). Then I return right after finish(). The tap handler's saving code probably needs a look so the two stay in step.

The test stores one city and runs the splash. Then it clears preferences and launches SelectCityActivity. It asserts that the epaper slug is "lucknow", that the next started activity is MainActivityCityApp, and that lv_city has no adapter. That last check pins down the early return.